The expanded add-task widget screen no longer fits the shared UI pieces it relies on. The binding view holder is no longer generic. The reorder touch helper wants a full listener object rather than a lambda. The image strip's click callback passes two arguments. The screen should build against these again and behave as before: starting to drag a subtask row, or tapping an image, drops focus from the text fields. The widget's save callback also keeps its own copy of the save steps. It should use the screen's own save path so the two cannot drift apart.

Right now `clearSubTaskFocus` casts the holder to `BindingViewHolder<*>`, `touchHelper.listener` gets a bare lambda that calls `clearAllFocus()`, and `imageHorizontalAdapter.onItemClick` gets a one-parameter lambda. Those shapes probably no longer match the shared types. `BindingViewHolder` appears to be non-generic now, the touch helper seems to expect a `TaskTouchListener` with move, select and release callbacks, and the image click handler takes two values. I will drop the type argument from the cast, take both click parameters and ignore them, and keep the call to `clearAllFocus()` unchanged.

For the touch listener, I could write an anonymous object inline, but a small private class that takes a focus-dropping callback is easier to read. It also makes clear that only one of the three events matters. Focus should go when a row is picked up, so `onItemSelected` runs the callback, and `onItemMove` and `onItemReleased` do nothing. One edge case matters here. The subtask text has to survive losing focus. `clearSubTaskFocus` already relies on the text being saved before focus is cleared, so clearing focus on every drag start should not lose an in-progress edit. I want a test to cover that. I will also add two private extension properties, `PriorityPopUpMenu.selectedPriority` and `TaskViewModel.lastPositionSubTask`, that wrap the existing accessors. Code elsewhere in this file probably reads those names, and I need to check that.

The Java `WidgetTaskAction` case 0 currently rebuilds the subtask list from the adapter items. It then copies the title and description into the entity, stamps `createdAt`, and gathers the reminder, repeat, view model and tags by hand. That duplicates `saveDataToDb`. I plan to make `saveDataToDb` non-private so the callback can call it instead, and the sibling `AddTaskFromWidgetActivity` methods get the same treatment. Tests should check three things: a drag start clears focus without losing text, an image tap clears focus, and the widget callback produces exactly one saved task with no duplicated subtasks.